In UserFeatureActivator, the activate and deactivate paths build their Completable with an opaque chained call, `.b(Schedulers.b())`. A reader cannot tell that the feature action is meant to run off the caller's thread. The call should use the standard, readable RxJava scheduler API so the threading intent is clear and maintainable.

Today both the activation and deactivation methods return `Completable.fromAction(...)` for a feature with a non-null name. They then chain `.b(Schedulers.b())`, while a null name short-circuits to `Completable.error(new NullPointerException())`. The single-letter names are unclear, and the same pattern appears elsewhere in the codebase. `Schedulers.b()` is used as the io scheduler, for example in a sibling `.b(Schedulers.b())` in ActivablePlanExtractor. So I read this as "subscribe on io" and replace it with `subscribeOn(Schedulers.io())`. That keeps the intent that the work from `activateAction`/`deactivateAction` runs on the io scheduler and not the caller's thread.

I keep the null-name early return untouched, because that error path never reaches a scheduler. Other files using the same opaque calls probably need the same renaming in step. The file likely already imports `Schedulers`, but I'll confirm it resolves to `io.reactivex.schedulers.Schedulers`. A test should subscribe and assert that the action executes on an io-pool thread and completes. It should also check that a null feature name still yields the NullPointerException error.